The news detail screen is out of step with the shared core helpers and the news data layer. It still calls the old referrer and elapsed-time helpers from their former locations, and it records an article read by URL through the navigator rather than against the article's id and source. Its "details_exit_without_ads" event also keys off a global ad-record flag, not the way the reader reached the page. The screen should build against the current helpers, count reads per article id and source, and report the home exit event only for readers who arrived from the home entry point.

Today NewsDetailActivity reads the referrer through AppUtils5.getReferrer in three places. The first is onCreate's "details_pv" tracking, which lowercases it with Locale.ROOT. The second is the check that records a read unless the raw referrer is exactly "SUMMARY". The third is the duration block, which calls the bare elapsedSeconds. The read itself is launched in AnalyticsProvider.appScope() and goes through newsNavigator.getNewsRead with urlLazy.value. At exit, "details_exit_without_ads" with type "home" fires whenever AnalyticsProvider.adRecord().exitWithoutAds is true.

The helper calls are the simple part. The referrer lookup is now a top-level getReferrer in app.core, and elapsed-time math lives on TimeUtils. So I swap the AppUtils5 import for direct imports and call TimeUtils.elapsedSeconds. The arguments and the positive-value guard stay as they are. The "SUMMARY" comparison stays case-sensitive on the raw referrer. The analytics "from" value stays lowercased with Locale.ROOT, so the Turkish-locale note still holds.

For the read, I record the view through AnalyticsProvider.newsRepository().recordView and pass the news id and source id from the intent. Going through the navigator with a URL ties the count to navigation, and it probably can't tell apart two articles that share a URL across sources. The launcher already sends "extra_key_news_id" and "extra_key_news_source_id", as ShareHelper does, so I read those keys and default to empty strings with orEmpty. An empty id is an edge case. I still need to check how recordView treats it rather than assume it's ignored. The call stays in app scope so the read still lands if the activity is destroyed first.

For the exit event, a global ad flag answers the wrong question. What matters is whether this detail page was opened from the resident/home entry. So I compare the "extra_key_specific_from" extra against NewsFrom.ToDetailFrom.RESIDENT.from, which needs a NewsFrom import. A missing extra gives null, which never matches, so the event simply doesn't fire. Alongside this, ShareHelper can now build its Intent with NewsDetailActivity::class.java instead of a class-name string. NewsListFragment gains companion keys for the URL, title and content extras, and those should keep the same string values the activity reads. I should also check whether exitWithoutAds is still used anywhere else.

A test should launch the activity with a non-empty referrer other than "SUMMARY" and known id and source extras. It should check that recordView receives exactly those two values, and that a "SUMMARY" referrer or an empty referrer records nothing. It should also check that "details_exit_without_ads" fires only when "extra_key_specific_from" equals the RESIDENT value, and not when the extra is absent or different. Duration tracking should still be skipped when the referrer is empty.